The multi-Kara scheduler is hard to read. Its local variables and parameters have cryptic names such as htp, sf, ai and s. One message key is written as a literal string while the rest of the multi-Kara code is moving to shared named keys. There is also a redundant cast when the current stepper is returned. This scheduler decides which Kara runs next and when a run ends, so unclear names make that logic easy to misread. Behaviour must not change. The task is to give the names clear meaning, use the shared constant for the no-program error message, and drop the needless cast.

The scheduler prepares a run in getReadyImpl. It takes the program editor's content as a Hashtable named htp and checks that it is not null. It then builds an ActorInterface array sized to that table. It resets every Kara from Konfig.getKaraActors() and looks up each Kara's state machine with htp.get. A Kara starts only if its machine is not empty and the world holds a Kara with its name. If no Kara starts, it throws an InterpreterException whose message comes from the literal key "language/$language/multikara/noprogramerror". The Debug.check message already says "programs == null", so the table is plainly meant to be called programs, and I rename it to match.

In setActorStepper, the stepper is held in sf. fireStateChangedEvent takes its actor as ai. The inner StateChangedListener has a stateChanged(s, end, earlySucceed) method that stores the setup panel's next actor in a local also called ai. The comment there warns that listeners receive the actor that changed state and not the next actor. Using the same name for both is exactly what makes that warning necessary. So I rename the callback parameters to actor and endState, matching fireStateChangedEvent, and the chosen successor to nextActor. The stepper local becomes stepper. None of this changes what the listener does. getNextActor is still called with !earlySucceed. The event is still fired with the changed actor. A null next actor still sets running to false.

For the error message, I swap the literal for MultiKaraKonstants.MULTIKARA_NOPROGRAM_ERROR. Related files are getting the same treatment with MULTIKARA_WORLDSENSOR_TITLE, MULTIKARA_TIMESENSOR_TITLE and MULTIKARA_ALARMTIME_LABEL, and the misspelled MUTLIKARA_PARAMS_SEPARATOR is being corrected. I still need to check that the new constant holds exactly the old key string. If it doesn't, users would see a missing-resource message instead of the real error.

In getCurrentStepper, the cast to SingleActorFsmInterpreter on getStepper's result is only redundant if getStepper already returns that type or a subtype. If it returns something wider, such as Object, dropping the cast breaks compilation. I need to confirm its declared return type before removing the cast. setActorStepper still casts getStepper's result, and I leave that call alone.

All renames are local, or private within the class, or parameters of the private inner listener class. The listener's stateChanged signature keeps its types, so it still implements SingleActorFsmListener. No callers outside this class are affected. The only cross-file dependency is the new constant in MultiKaraKonstants. If it isn't defined there yet, it has to be added together with this change.

Because behaviour is meant to stay the same, tests should check the observable paths. When every state machine is empty, or no Kara in the world matches, getReadyImpl throws with the same localized no-program text as before. After a state change, listeners are notified with the actor that changed, not the next one. currentActor moves to the setup panel's choice, and running becomes false when getNextActor returns null. A stepper that is reused is not registered with the state-change listener a second time.